On Android 11 and newer, the login screen's location permission request does not work: asking for background location together with the foreground permissions fails there, so users never get a usable location grant. Even when location settings are satisfied, the screen does not appear to get fresh location fixes. Login should obtain the foreground location permission on every Android version and receive location updates while the screen is open, without leaking the listener after it closes.

Right now onCreate calls initLocation and then chooses between requestPermissionsLocation, which includes ACCESS_BACKGROUND_LOCATION, and requestPermissionsLocationLow. The only gate is SDK_INT >= Q. That is correct for Q, but from R onward the platform will not take background location in the same request as the foreground permissions, so R+ devices get a broken request. I am narrowing the gate to Q only (>= Q and < R) so that R and later use the foreground-only set. I am keeping both existing helpers rather than adding a separate background-permission step. The login flow only needs a current position, and the comment on the branch should explain why R is excluded.

In the success path of the location settings check, mLocationCallback is built, but I don't see it ever being registered. Unless something else reads a last known location, the callback probably never fires. I will call fusedLocationProviderClient.requestLocationUpdates with locationRequest, mLocationCallback and Looper.getMainLooper() there, so results arrive on the UI thread. That registration needs a matching removal. I am adding an onDestroy override that calls removeLocationUpdates only when mLocationCallback is initialized, because the user may leave before the settings check succeeds and an uninitialized lateinit would throw. A test should check that R+ devices get the foreground-only request and Q gets the background one. It should also cover that updates reach the callback after settings succeed and that destroying the activity before or after registration does not crash.